The photo viewer screen is out of step with the rest of the app. It builds its image address from an old base-URL constant, and it overrides lifecycle hook names that the activity base classes no longer use. Screens across the app now share one static photo base and one set of hook names. This viewer should follow those conventions so that it keeps compiling, initialises in the right order, and loads the same images as the other screens.

Right now ShowphotoActivity overrides initVars and initViews. initViews reads the "pay_url" extra into payUrl. loadData then joins AppConstants.photoBaseUrl with payUrl and hands the result to ImageLoader. The other screens that are moving along with this one (UploadSuccessActivity, CourPositionActivity, TakeOrderSuccessActivity) now override initData and initView. MineFragment builds photo addresses from AppConstants.photoStaticUrl, and CourPositionActivity uses it in its head-icon log line. So I rename the two overrides to match and switch the prefix to photoStaticUrl. The doc comments that name initViews and photoBaseUrl get updated too, so they describe the code correctly.

I keep the @Override annotations. That way the compiler confirms initData and initView really are hooks on AppBaseActivity. The body of initView stays as it is.

loadData depends on payUrl already being set. I still need to check that the base class calls initView before loadData, or a null would end up in the URL. I also need to confirm that photoStaticUrl has the same trailing-slash form the path expects.

A test should start the activity through start() with a known path. It should then check two things: that ImageLoader gets photoStaticUrl followed by that path, and that payUrl is set before loadData runs.